The restart dispatcher for our composables no longer agrees with the composables it restarts. Several branches cast their captured arguments to the wrong types or point at the wrong resources: the comment field, the plans screen's panel, the sheet layout, the copy menu item and the download icon. As a result the class either fails to build against the current screens or would throw a cast error the first time one of those composables recomposes. Each branch should pass along exactly what its caller captured, and look up the icons and labels the screens really use.

ComposableLambda is a single Lambda2 that switches on a case number. Each case casts the three captured fields ctx1 to ctx3 and the composer argument, then calls back into one composable. A wrong cast fails at runtime on recomposition. A wrong method signature stops the build. Several cases no longer match their targets. Case 1 hands commentField a CommentSection, but the comment field's second parameter is TextFieldActions, which provides the onValueChange and onSend callbacks. Case 17 passes PreferenceState and PreferenceActions to AppBar.preferencesPanel. That panel actually takes the PageScreenModel and SubscriptionActions of the plans screen and feeds state.pageState and the actions to ShowActions. Case 18 uses SheetState from the actions package, but SheetLayouts.sheet expects material.SheetState.

The fix for these three is to make the casts match the callee signatures, nothing more. The callers decide what sits in ctx1..ctx3, so the restart path has to reproduce the same types. PageScreenModel is already imported. SubscriptionActions lives in app.screens4, so I have to make sure it resolves in this class, probably with an import. The old CommentSection, PreferenceActions, PreferenceState and actions.SheetState references go away, and so do their imports.

Case 23 is the copy menu item. MenuAction's constructor takes a kotlin.jvm.functions.Function1, a String and an x2.d1 clipboard. The kind is 14, and its click puts the text on the clipboard and then calls onAction with that text. The case currently casts onAction to Lambda1 and the clipboard to ClipboardAccess, and neither matches that constructor, so both casts change. The icon and label also come from DrawableKeys.actionIcon and MenuStrings.actionLabel. Those should come from DrawableResources.sharedEntry22 and StringResources2.actionLabel, which is the same key the comment field uses for its send label. WidgetsKt.menuItem becomes ComposeComponentsKt.renderToggleRow with the same argument list, ending in flags 0 and 207. The remember logic stays as it is. The changed check still covers onAction, text and clipboard. The icon and label are still resolved on every run, and only the click action is remembered.

The download branch picks its icon inside one of two groups. The active icon comes from DrawableResources.sharedEntry28 instead of DrawableKeys.activeIcon. The inactive icon reads downloadState.iconRes cast to DrawableRes, not downloadState.icon. The startGroup keys and the single endGroup after the painter stay the same, so the group structure does not move.

I am not reworking the dispatcher into separate lambdas, even though one big switch invites that. Every caller builds this class with a case index. Splitting it would touch all those call sites for no behavioural gain, and aligning the casts keeps the change local. Once nothing here uses them, the res.DrawableKeys, res.MenuStrings, platform.ClipboardAccess, prefs.PreferenceActions, widgets.Screens and discussion.CommentSection imports can go. I still need to check whether anything else in the project uses them before deleting the types themselves.

A test should drive a restart through each touched case with arguments of the callee's real types and expect no ClassCastException. For case 23 it should click the remembered action and check two things: the clipboard received the text, and onAction was invoked once with that same text. It should also check that the action is rebuilt only when onAction, text or clipboard changes. For the download icon, it should flip activeState and check which resource the painter receives in each state.